The bit-shift-left block produces wrong results for DINT data on Arduino boards with 16-bit `int`. The generated sketch builds the carry-out bit test and the clearing mask with plain `int`, so bits above 16 are lost or corrupted. Separately, a freshly created block labels its control element as an integer address instead of a control-file address until it is configured. Both should work correctly from the moment the block exists.

In the DINT branch of the code generator, the emitted C tests the outgoing bit with `tempDInt & (1 << (lenInt - 1))`. The literal 1 is an `int`, which on 16-bit targets such as AVR cannot hold shifts of 16 or more. Any shift length past the low half of the word gives a wrong carry bit. Later the sketch stores `~maskUlInt` into an `int mask2Int` and ANDs it into `tempDInt`. On those targets the mask is cut to 16 bits, so the AND wipes the upper half of the 32-bit value. I will cast the literal to `int32_t` and declare the mask as `int32_t`, matching `tempDInt`. I keep the existing emitted structure rather than rewriting the shift logic, because the other type branches probably follow the same pattern and only the DINT widths are wrong. I still need to check what `maskUlInt` is declared as and whether other branches or sibling shift sprites have the same `1 <<` issue.

In the constructor, `controlType` starts as `INT`. The comment assumes `configureBlock` replaces it, but `controlName` is formatted from `controlType` immediately afterward. So the default control label is an integer address until configuration runs, and stays one if it never does. Starting with `CONTROL` makes the name correct at construction, and `configureBlock` only needs to set the index. A test should check that a new block's `controlName` is a control-file address. It should also check that the generated DINT code contains the `int32_t` cast and the `int32_t` mask declaration.